Several names in the player's hand class say something other than what the code does. The list of tiles the player has thrown away is called "exposed cards", and its last entry is "last added". The method that turns a hand tile into a kong is called "drawKong", and the tile list used for win checks is called "win tiles", though it holds chows, discards, pongs and kongs. Paired with the equally misnamed opponent and table code, this makes the discard and claim flow hard to follow. The names should describe what the code does, and behaviour must stay exactly the same.

Today PlayerHand keeps the player's thrown tiles in exposedCards. discard() sets lastAdded and appends the tile to exposedCards, and clearExposed() pops the newest one off when the opponent claims it. In that class, "exposed" would naturally mean melds, which live in pongCards, chowCards and kongCards. drawKong(index) draws nothing. It moves a hand tile into kongCards, taking one copy if it upgrades a claimed pong and all four otherwise. getWinTiles() concatenates chows, discards and repeated pongs and kongs: every tile visible from this side, not a winning set. None of these names match the behaviour.

I'm renaming to match the words the rest of the round logic is moving to. The fields become discards and lastDiscard. The methods become getDiscards, getLastDiscard, removeLastDiscard, kongFromHand and getKnownTiles. Hand is getting the same treatment, with discards, lastDiscard, removeLastDiscard and buildKnownTiles, so both sides read identically. I'm not adding compatibility aliases for the old names. Every caller is in this project, and keeping both sets would defeat the point. The doc comment on discard() still mentions clearExposed, so it has to be updated too.

This can only hold together if every caller switches in the same step. GameTable already calls playerHand.kongFromHand, and CardAtlas reads getDiscards where it used getExposedCards. Its kong grouping has read getWinTiles, and I still need to check that it and any other user of that accessor, getLastAdded and clearExposed are all moved over. Any stale reference is a compile error rather than a silent bug, which makes this safe to do in one pass. The reset path has to keep setting both lastCard and lastDiscard to -1 for "no tile yet", and discards has to stay null until the first discard.

Nothing changes at runtime, so tests should check that behaviour holds. A discard followed by removeLastDiscard should leave the discard list as it was and the tile out of the hand. kongFromHand on a tile listed in claimed should remove one copy, and on a tile that isn't claimed it should remove four. getKnownTiles with pongCards {5} and kongCards {2} should contain 5 three times and 2 four times, along with the chows and discards.